The trade screen test helpers "tap" views by calling performClick on them directly. That skips everything a real finger goes through. A view that is covered, scrolled out of sight, has no size, or lies outside the window still counts as tapped. Tests can then pass when a user could never reach the control. Taps in these helpers should behave like a real touch on screen, and should fail when the target can't actually be touched.

Right now TradeScreens keeps its own recursive find over the view tree. Its tap(root, text) looks up a shown TextView by text, with no-break spaces read as plain ones. It then climbs the parents until one has click listeners and calls performClick. click(binding, name) takes the bound view, or the root of an included layout, checks isShown and calls performClick. Both then call AppDriver.settle(). So window hit-testing, scroll position and size never come into it. Walking up to the nearest listener is also a guess at what the touch system would actually pick.

AppDriver is getting a shared finger tap that the tutorial launch also uses. It checks the view is shown and has a non-zero size, and asks its scroll containers to bring it on screen. It then requires a non-empty global visible rect and sends ACTION_DOWN and ACTION_UP at the centre of that rect on the view's root window. The window's own dispatch decides who gets the touch, then it settles. It also gains find and a findText with the same no-break-space rule. I'll have TradeScreens delegate: find goes to AppDriver.find, tap to AppDriver.tapText, and click to AppDriver.tap on the resolved view. The separate shown/settle calls and the now-unused ViewGroup and TextView imports can go. I'm not keeping the parent-walking fallback, because hit-testing from the window already routes a touch on a text to the clickable ancestor that would really receive it.

Edge cases: a text inside a scroll view that starts off screen should now be scrolled into view and then tapped. A zero-sized or hidden view should fail with a clear message rather than clicking silently. Existing trade screen tests should still pass. It's worth one test where an overlay covers the target, to confirm the tap lands on the overlay.